The `equals` methods of `CreditResponse` and its nested `AttachmentResponse` compare every reference field through `Sv.p_2.a`. That helper has an unclear name and one-letter methods, so readers cannot tell what a field comparison does without hunting it down. The credit models around these classes are moving off the same helper at the same time. I want these two `equals` methods to use the standard Kotlin runtime's null-safe equality call instead, so the code reads plainly and matches its neighbours. Which objects count as equal must not change.

Today `CreditResponse.equals` checks `id` and `branchId` with `!=`. It then runs a long chain of `Sv.p_2.a(this.x, that.x)` calls over the debt, payment, contract, tranche, attachment and settlement-bank fields, and returns false at the first mismatch. `term` and `returnTrancheMatch` sit inside that chain and are compared with `!=` because they are primitives. The chain ends by returning the result of the helper on `loanSettlementBankAccount`. The nested `AttachmentResponse.equals` does the same for `name` and compares `id` and `len` directly. The equality logic itself is fine. The problem is that every object comparison routes through a class and method whose names say nothing.

From how it is used, `Sv.p_2.a` is probably a two-argument, null-safe equals: both null is equal, one null is not equal, and otherwise it defers to `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. In the related files, the same helper's `f` method is being swapped for `Intrinsics.checkNotNullParameter`. So `p_2` appears to stand in for Kotlin's `Intrinsics` throughout, and `areEqual` is the matching replacement for `a`. I still want to confirm that `p_2.a` does nothing beyond null-safe equals before relying on that.

I could use `java.util.Objects.equals` instead, since it has the same semantics and is plain Java. But the neighbouring credit classes are moving to `Intrinsics` for both the null checks and the equality checks. Mixing two idioms across sibling models would make them harder to compare. The Kotlin runtime is clearly already on the classpath, given what those files call. I'll write the calls fully qualified, as `ProductCreditItemModel` does, so no new import is needed here. If this file imports `Sv.p_2`, that import should go, which still needs a look. The comment saying the object fields "go through the shared helper" stays accurate.

Edge cases come down to keeping semantics identical. `BigDecimal` fields such as `debtTotal` or `rate` compare with `BigDecimal.equals`, which is scale-sensitive, so 1.0 and 1.00 stay unequal, exactly as before if the old helper delegated to `equals`. Nullable fields like `contractCloseDate` or `trancheNum` must still treat null-versus-null as equal. `attachments` is compared as a whole, so list equality, and in turn `AttachmentResponse.equals`, decides it. The primitive comparisons and the order of checks do not change, so the early-return behaviour is preserved. `hashCode` is not touched here. It must stay consistent with `equals`, and it should, since the set of compared fields does not change.

Beyond this file, the same substitution is happening in `CreditInfoModel`, `ProductCreditItemModel`, `ProductTrancheItem` and other files. Once every caller has moved, `Sv.p_2` may have no remaining users. Whether it can be dropped needs a project-wide search rather than an assumption.

A test should pin down the `equals` contract of both classes. Two instances built from identical arguments are equal. Changing any single reference field, including setting it to null on one side only, makes them unequal. Both sides null on a nullable field still compare equal. `BigDecimal` values that differ only in scale compare unequal. For `AttachmentResponse`, a null `name` on both sides counts as equal, and a difference in `len` or `id` breaks equality. Equal objects should also produce equal hash codes.